The plugin manager has three faults. When TME.bindir is not set, a bare plugin file name is still joined onto the GUI directory path, which produces a bogus path. A successful plugin registration does not make getPluginList reload, so newly registered plugins stay invisible while the cache is populated. removePlugin also swallows unexpected database failures once the rollback succeeds, so the caller thinks the removal worked. The goal is correct paths, a fresh list after registration, and failures reported to the caller.

When a plugin row is read, a FILE_NAME with no '/' or '\' is resolved against the GUI directory built from tmeDir. The check only looks at the slashes. If tmeDir is null, the prefix is built from nothing useful. I'll add a tmeDir != null guard so the name is used as it is in that case, which is the same path a name holding a slash already takes. A test should load a bare name with TME.bindir unset and expect the name back unchanged.

getPluginList reuses pluginList when it is non-empty and newRegPlugin is false. Nothing in registerPlugin's success path sets newRegPlugin, so a populated cache never sees new registrations. I'll set this.newRegPlugin = true right after commitTransaction and endTransaction, so it is set only when the transaction went through. I won't clear the cache outright, because the existing flag is the mechanism the getter already checks. I'll update the comment in the getter to match. Where the flag gets reset after a reload still needs a look. If nothing resets it, every later call re-queries, which is correct but not cached. A test should register a plugin after the list is cached and see it on the next call.

In removePlugin's catch block, a rollback that fails is rethrown, but a rollback that succeeds falls through. The later check only throws when errMsg is non-empty, and errMsg is set only by the in-use checks, so other exceptions disappear. After a good rollback I'll throw a CCMPersistenceException with e's message when errMsg is empty. In-use failures keep their existing errMsg path. I'll fix the trailing comment too. A test should force a non-in-use database error and expect the exception.